The media pager adapter's view-holder code has picked up small readability problems that make it harder to maintain than it should be. The render-gone callbacks spell out a fully qualified platform type inline. Views are fetched with casts the compiler no longer needs. The index used for the expired-media bookkeeping is named in a way that suggests an adapter position, even though it is a media index. A holder is stored in a throwaway local before being returned. The goal is to tidy this code so that it reads clearly, with no change at all to how pages are bound, recycled or recovered.

The adapter binds each page by turning the adapter position into an index into `media` through `indexOf(position)`. That index is stored in a local called `realPosition`. The same value is the key that goes into and comes out of `skippedExpired` when the TTL gate marks a page as expired or clears that mark. The comment above it already has to explain that it is a media index and not an adapter position. That is a sign the name misleads. I want to rename it `mediaIndex` and update the comment to match. `doReset` in LayerView does the same conversion into a local called `temp_id`, so renaming that to `mediaIndex` as well will make the two files describe the value the same way.

The remaining problems are small and mechanical. Both `WebViewClient` overrides of `onRenderProcessGone` write `android.webkit.RenderProcessGoneDetail` in full. Every other WebView type here is referred to by its simple name. So I will use `RenderProcessGoneDetail` directly, which means the file needs an import for it. I still need to check the import block, add the import if it is missing, and make sure nothing else in the file has that simple name. `onCreateViewHolder` builds a `PageHolder` into a local only to return it on the next line, so it can return the new holder directly. In the image bind path and the recycle path, the results of `findViewById` are cast to `TextImageView` and `WebView`. With a generic `findViewById`, the type is inferred from the assignment, so the casts are redundant. I should confirm that the compile SDK the project builds against provides the generic signature. Other calls in this file probably already rely on it.

I am leaving alone everything the code suggests as a larger rework, such as restructuring the switch over view types or how `bindEmpty` and the visibility restore work together. Those involve behaviour, and this pass is meant to be semantics-preserving. The render-gone handlers still call `layerView.handleWebViewRenderGone()` and return true. Recycling still clears the Glide request when the image view is present and still releases the WebView when it is found. Those null checks stay exactly as they are.

The edge cases to protect are the ones the rename touches. The value passed to `skippedExpired.add` and `skippedExpired.remove` must remain the media index from `indexOf`, and it must never become the raw adapter position. Otherwise replicas of the same media, which share an index, would stop sharing their expired mark. The removal after a normal bind must still happen before the switch, so that `wasSkippedAsExpired` reflects only the latest bind. Dropping the casts does not change the runtime types. A wrong view type would still surface as a `ClassCastException` at the assignment.

Since nothing should behave differently, the useful tests check that behaviour holds. One should bind an expired media, then bind it again after it becomes valid, and check that the expired flag is set and then cleared for that media index. Another should recycle image and web holders without errors. The existing adapter tests should pass unchanged, and a clean compile confirms the import and the generic `findViewById` calls.